In AlbumAdapter.onBindViewHolder the position parameter is named `i`, which says nothing about what it holds when the method is read next to the item lookups. Rename it to make clear it is the adapter position, with no change in behaviour. This belongs to a wider renaming pass for readability.

Right now onBindViewHolder takes the adapter position as `i` and uses it only to index `items` in both branches of the switch on `this.viewType`. One branch casts to AlbumItem and the other, the default, casts to LinkItem. The name matches nothing in RecyclerView's own naming, so a reader has to work out what the `i` in `items.get(i)` stands for. I'm renaming it to `position` and updating both lookups. A parameter rename doesn't change the override signature or anything a caller sees, so no other code has to change.

I'm leaving the rest of the method alone. The viewType switch still has to match onCreateViewHolder, and I'm not touching the `selectedUrl`/`selectedTitle` assignments or the title-plus-count join that has no separator. Those are separate concerns. Other files in the same pass are getting clearer local names too, such as the numbered ad loader variables. A test only needs to confirm that binding still pulls the item at the given position for both view types.